The failover callbacks in NativeExpressAd and its sibling loaders name their parameters and comments as if the first argument of onLoadFailed were an ad APP ID and the second an adsense/unit ID. In reality the first value is the unit id, which gets recorded in triedUnitIds, and the second is the platform, which is passed to the config lookup. This makes the retry logic confusing to read and easy to break. The names and comments across these loaders should describe what the values actually are, and behaviour should not change.

In NativeExpressAd, onLoadFailed receives adAppId and adsenseId. If adAppId is not yet in triedUnitIds, it adds it and calls loadNextConfig, which passes adsenseId as the last argument of getAdConfigLunXun alongside triedUnitIds. If adAppId is already there, the error goes to onSjmAdError. The set is named for unit ids, and the second value is used the way a platform would be, yet the parameters and the Chinese comments talk about an APP ID and an adsense/unit ID. The names contradict how the values are used. InterstitialAd and FullScreenVideoAd share the same shape. SplashAdApi goes further: it calls the first value "method", stores it in a set named triedPlatforms, and loadNextPlatform calls it alibc_adType.

I want a rename, not a change in logic. The parameters become unitId and platform in onLoadFailed, loadNextConfig and onAdError. The comments say "广告单元 ID" and "平台". In SplashAdApi and VoliceAdApi, triedPlatforms becomes triedUnitIds so that every loader uses one name for the same set. The class comments move with it. In SplashAdApi the fallback now asks for another platform "whose unit id is not yet in triedUnitIds". The Volice comment still notes that the set is never read there.

The argument order stays the same, so callers need no changes. I also leave the unused ArrayList copy in NativeExpressAd alone. A test should check that a first failure for a given unitId triggers exactly one config lookup carrying that platform. A repeat failure for the same unitId should go straight to the error listener.